The adaptive icon style screen is hard to read and maintain. Its settings wrapper overrides store methods with unexplained names such as putString2, putBoolean2 and putInt2. It loads the dialer preview drawable and colour through calls whose names, such as d.g.d.a.c, say nothing about what they do. It also uses an older resource class name and older icon-pack accessor names that the rest of the settings code is moving away from. The screen should use the same plain, descriptive names as the settings store and shared settings code, and it should behave exactly as it does today.

This activity wraps the settings store in an anonymous delegate. The wrapper overrides putString2, putBoolean2 and putInt2. The string override also records iconShapeOverride when the key is "preference_override_icon_shape" and needsAdaptivePack() is true, then forwards the call to delegate(). In buildIconShapeItems the dialer preview icon comes from d.g.d.a.c and d.g.d.a.a, and the icon size comes from DimenResources.itempicker_icon_size. On releases before O, loadAdaptivePack asks settingsController.getCurrentPack(). If that returns null and the "com.belrero.adaptiveiconpack" config flag is set, it looks up the pack and, if it finds one, calls setCurrentPack.

The root need is naming. The SettingsStore interface is renaming its write methods to putString, putBoolean and putInt, and SharedPreferenceStore follows. Once that happens, the overrides here no longer match anything and the class stops compiling, so they have to follow. The two-letter calls are unclear. From their arguments (a context plus a drawable or colour resource) they line up with ContextCompat.getDrawable and ContextCompat.getColor. Calling those directly says what happens, and the inputs stay the same. The dimension resource class has the shorter name DimenRes. The settings controller's icon-pack accessors are getIconPack and setIconPack, which matches the shared settings class. I still want to check what type settingsController really is, and that setIconPack accepts what iconPack.key holds.

I could add bridge methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive and hide the same confusion behind one more layer, so I'll rename at every call site instead. Nothing about behaviour should move. The shape interception keeps the same key check and the same needsAdaptivePack() guard. Every write still reaches delegate() with an unchanged key and value. The SDK_INT < O gate and the null-pack-plus-flag condition in loadAdaptivePack stay as they are.

Other implementers and callers of the store need the same rename. The quickbar settings activity overrides these methods too, and every other SettingsStore implementation or call site will fail to compile until it is updated, so I'll work through the build errors. The ArrayRes import and the remaining resource imports stay as they are. Among the resource classes, only the dimension class name changes in this file.

A test should pin down the wrapper. putString with "preference_override_icon_shape" should set iconShapeOverride only when an adaptive pack is needed, and it should always forward to the delegate. putBoolean and putInt should pass values through unchanged. For loadAdaptivePack on a pre-O configuration, the test should show that a pack is set only when none is set yet and the config flag is present, and that nothing changes when a pack already exists.